When a SKU try-it link opens an activity, the template view has no way to find which template pattern belongs to that SKU. It also cannot apply the linked template exactly once. Instead the link lingers in the intent and may be re-applied, for example on a later pass or a recreation.

Today this utility class can read the try-it link from an activity through getSkuTryItUrl, and it can toggle setTemplateApplied. It can also look up the first row of a table for a SKU with firstOfSku. Nothing ties these together. Callers have no simple way to ask "what is this SKU's template", and nothing consumes the link after it is used. I'll model a template as a small value holding the guid of the SKU's first PatternInfo entry. The lookup returns null when the SKU has no pattern, so callers must null-check it rather than get an empty key.

For applying, I compare the link's skuGuid with the item's getSkuId. Only on a match do I mark the template applied and remove the "URL_CONTENT" extra, so the next check returns nothing. A null link, a null item or a different SKU leaves the intent alone. I still need to check that getSkuTryItUrl really reads "URL_CONTENT".

Tests should pin down three things. A matching item consumes the extra and sets the flag. A mismatched item does neither. A SKU without a pattern yields null.